The test for leaving a live view before its first frame does not do what its name says. Its helper fully sets up the player screen, and that setup may give the stream time to arrive. The test also asserts on an internal rendering flag. We want the test to back out of the live view as soon as it shows, before the camera's stream comes in. It should then check that the next live view still reaches its first frame.

Right now tapTheCamera clicks the first grid item and checks that the started intent targets Player1Activity. It then returns Robolectric.buildActivity(...).setup(). So aLiveViewLeftBeforeItsFirstFrameDoesNotBlockTheNextOne gets a player that has gone through the whole setup, possibly with the stream already flowing, before onBackPressed is called. The assertion pairs isFinishing with !isPlayerRendering. That ties the test to a field, and it can pass or fail depending on timing instead of on the behaviour we care about. I'd rather have tapTheCamera return the un-setup controller. Each caller then picks its lifecycle. openTheCamerasLiveView calls setup() itself and still waits for "first frame rendered".

The early-exit test drives create().start().postCreate(null).resume() explicitly and presses back right after resume. That is the closest "as soon as it shows" point the controller offers. I drop the isPlayerRendering check and keep only isFinishing. The real check is the follow-up: openTheCamerasLiveView must still render a first frame after the abandoned one is paused, stopped and destroyed. I keep the helper's comment in line with it now starting, not opening, the live view. I also add a short comment in the test saying why the lifecycle is driven by hand. Any other caller of tapTheCamera would need .setup() added; that still needs a look across the file.